The library's test suite repeats the same setup in several places. Each HTTPS test builds a self-signed server and saves its certificate by hand, and each certificate-list test creates its own signing key and public-key file. This bloats the tests and makes them easy to get subtly wrong. I want that setup shared so the tests read as what they check.

Separately, the log-export alarm test writes only a POS log line. It never shows that the pinpad log is sent or that its file is cleared after a successful upload. It should cover both.

Today `telemetryPostsConfigValuesToTheServer` and `alarmsRunIdleProcessingAndLogExport` follow the same three steps. They create a self-signed keystore in the cache dir, write its PEM as `CERTIFICADO.crt` in the files dir, and start `Servers.http` with a single empty-body route. The two copies differ only in the alias and the path. `autoInstallDownloadsAndVerifiesCertificates` generates an EC pair, signs the list bytes with SHA512withECDSA, and hand-writes a `pubkey.pem` wrapper. `CertificadoTest` repeats that key and signing code again. As a result this class imports `KeyPair`, `KeyPairGenerator`, `Signature` and `Base64` only for fixture plumbing.

I'll move both fixtures into `Servers`, because more than one test class needs them. A private helper in this class would leave `CertificadoTest` with its own copy. The HTTPS helper takes the context, the path and the posted list, and returns the running server. For the keystore alias it derives a name from the path by replacing slashes. That keeps it distinct per endpoint without each caller picking one. The signing helper takes a directory and the data, writes `pubkey.pem` there, and returns the signature bytes. Each test still decides where the key goes: the files dir here and the `pgweb` subdir in `CertificadoTest`. After the move, the four security and Base64 imports in this class are unused and should go. `Servers` may need a `Base64` import if it lacks one, which I still need to confirm.

`CertificadoTest` has to be reworked around the helper, not only shortened. Its current steps build the PEM text inline and re-sign midway, and that no longer fits. It should reach the same three outcomes, ending in promotion, using the helper's key file and signature bytes.

The log-export test currently calls `Logs.POS_Log`, so it never touches the pinpad log path. I'll log through `Logs.PP_Log` and keep the existing check that the posted body contains "linha de teste". The new check is that the pinpad log file is gone once `finished 0` arrives. To name that file I'll use `Logs.montaNomeArquivo(null, "ppsers_%s")` with `context.getFileStreamPath`. I'll resolve it right after logging and before the receiver runs, so the test uses the same name the writer just used. The pattern probably embeds a date, and working it out later could in theory cross a boundary. `assertFalse` has to be available in this class, so I need to check its static import.

Taken together, the tests should pin down a few things. Telemetry and log export still post over HTTPS trusted through `CERTIFICADO.crt`. Auto-install still accepts a list signed by the key in `pubkey.pem`. Exporting logs both uploads the pinpad line and deletes its file. The `getResult((short) 32594)` null check and the rest of the alarm flow stay as they are.